The ad code does not build against the standard libGDX and Firebase Analytics libraries. Its logging and analytics calls go through short, unclear member names such as Gdx.a.e and analytics.a, which those libraries' public APIs do not provide. The same pattern occurs in other classes that read and write preferences, load JSON, run scene actions and use atlases. I want all of these calls to use the libraries' real public API so the project compiles, with logging, ad display and milestone events behaving exactly as now.

In the ad manager, the banner toggle writes a log line, as does the interstitial path and logAdEvent, and each uses Gdx.a.e with a tag and a message. The milestone block sends "ad_impression_interstitial" plus the count through MainActivity.analytics.a. From the argument shapes these are clearly libGDX's Application.log(tag, message) and Firebase Analytics' logEvent(name, bundle). The single-letter names probably do not resolve against the library builds we compile with, so the class fails to build even though its logic is correct.

I am only renaming to the documented API: Gdx.app.log and analytics.logEvent, with the same arguments. I am not adding a logging wrapper or touching the surrounding logic. The pause checks stay as they are: t_2.C(false) while paused, and logAdEvent skips counting. The exact-match checks at 5, 10 and 25 also stay, and the AppsFlyer call was already using its real name. I leave t_2.C and t_2.D alone here because they are our own project's names and need their own look. Other classes need the same treatment. In the event uploader, json.e/json.w with Gdx.e.g become fromJson/toJson with Gdx.files.local. Preference getters and putters become getInteger, getBoolean, putFloat and similar. Scene calls become addActor, findRegion and Actions.sequence/parallel/scaleTo/fadeIn/delay. The CsvReader import should point at the real library package.

The main check is that the project compiles. Beyond that, a test should confirm three things: log tags and messages are unchanged, the milestone events still fire only at counts 5, 10 and 25, and nothing is shown or counted through logAdEvent while GameState.isPaused is set.